The static literal setup in Screen1 builds the same 0xFFFFFFFF integer eight times, and each time it takes three statements. It declares a throwaway two-element int array, sets its first element to -1, and passes it to IntNum.make. The result is a run of numbered temporaries (words, words1 through words7) mixed in with the rest of the literal assignments, which makes the block harder to read and scan. I want each of these literals to be a single, self-explanatory assignment that still gives exactly the same IntNum value, with no change in behaviour.

Right now each of Lit164, Lit160, Lit141, Lit122, Lit111, Lit108, Lit96 and Lit85 gets its value by allocating a new int[2]. The code sets index 0 to -1, leaves index 1 at its default of zero, and calls IntNum.make on the array. Each one uses its own local (words, words1 … words7), and nothing else reads those locals after the call. The comment above the first one says the words {-1, 0} make the unsigned value 0xFFFFFFFF. That is the intent: a low word with all bits set and a zero high word, so the number comes out positive and not -1.

Nothing is broken. The issue is readability. You have to read three lines to see that the array holds {-1, 0}, and the zero high word is only implied by Java's default value for array elements. That implicit zero is the important part, because without it the value would be read as negative. An array initializer written out in full states both words inline, so a reader can check the value against the comment at a glance.

I'm choosing an inline array initializer passed straight to IntNum.make. I'm not pulling the value into one shared constant or a helper method. Every other literal in this block follows a one-assignment-per-literal style, for example IntNum.make(16777215) and IntNum.make(-2). The inline form keeps that style without adding new names. I'm also deliberately not replacing the array with something like IntNum.make(0xFFFFFFFF) or make(-1). In Java that int literal is -1, so the value would be different. A long-based factory might work, but I would need to check which overloads IntNum offers, and the two-word array is the form this code already trusts. Sharing one IntNum instance across all eight fields would also change object identity. I'd rather keep a separate construction per field, as the code does now.

Edge cases are few. The new expression must keep exactly two elements in the same order, -1 then 0. A single-element array or swapped order would produce a different number. Each call still builds a fresh array. So if IntNum.make keeps a reference to the array it's given, nothing changes, because no array is shared between calls. The comment about {-1, 0} stays where it is, and it now matches the code literally.

Nothing else needs to change. The removed locals are scoped to this initialization block and only fed the make calls. The Lit fields keep their names and their assignment positions, so any later code that reads them, probably the color-property setup for the labels and buttons, sees the same values. I should still do a quick search to confirm that no other code in the method reads words through words7 after the assignments.

A test should check that each of the eight fields holds an IntNum equal to 4294967295 (0xFFFFFFFF) and that it compares as positive. That is what would catch a lost zero high word or reversed element order. If there is any practical way to build the screen, comparing the resulting component colors before and after the change would also confirm behaviour is the same. At minimum, the class must still compile and initialize without errors.